When the remote config fetch succeeds, screens that wait for the new values never hear about it, so they keep running on defaults. Every subscriber waiting for remote config activation should be told once the values are active. Screens opened later should be told too.

Right now, when the fetch task succeeds (`task.q()`), `RemoteConfigUtils` logs the `updated` flag and posts a sticky `RemoteConfigUpdatedEvent`. On failure it only logs "Remote Config Fetch Failed". The subscriber index, though, registers `onRemoteConfigActiveEvent` as a sticky MAIN-thread handler for `ReservedMarkerB`. The type that is posted and the type that is subscribed never match, so nothing is delivered.

I could point the index at `RemoteConfigUpdatedEvent` instead, but that name is misleading. The event goes out even when `updated` is false, because the values are active either way. So I'm adding a `RemoteConfigActiveEvent` named for activation, posting it here, and mapping the index entry to it. The handler's parameter type probably has to change to match, and the index must stay in step with it.

Keeping the post sticky matters, because activities created after the fetch should still receive the event when they register. A test should check four things:
- a subscriber registered before the fetch gets the event on the main thread after a successful fetch;
- a subscriber registered later still gets it;
- the event arrives even when `updated` is false;
- a failed fetch posts nothing.